The integration tests toggle check boxes and radio buttons through a long wrapper that names the Swing class and wraps the click in an EDT call. Plain buttons already use a short text-only click. Every control should be clickable the same way, so the tests read simply and stay consistent.

Right now PluginTestSupport has a typed lookup, button(root, type, text), which returns the first AbstractButton subtype whose text matches and fails with "no control …" otherwise. click(root, text) builds on it with AbstractButton.class and runs doClick on the EDT. The RoiTransformer test uses button(window, JCheckBox.class, …) inside onEdt for its two check boxes, and the RFT Plotter test does the same with JRadioButton. Since JCheckBox and JRadioButton are both AbstractButton subclasses, click already finds them. The class argument only adds noise and an extra import.

I'll fold the lookup into click, document that it covers buttons, check boxes and radio buttons, and drop button. Both callers switch to click, and the JCheckBox and JRadioButton imports go. One thing changes: the lookup no longer filters by type, so a plain button carrying the same text as a check box could be matched first. I'll check that "Export .csv-files", "Save flattened RGB-Image" and the RFT choices are unique on their windows. The existing assertions on the written output still show that the toggles took effect.